Downloads of derivative files always restart from zero. If a transfer is interrupted or cancelled partway, the next attempt throws away the bytes already saved and fetches the whole file again. Users on slow or unstable connections should be able to resume where they stopped.

Right now DerivativeDownloadHelper passes HttpClient.download a plain FileAsyncHttpResponseHandler that targets new File(filePath). That handler writes the response body to the file from the beginning and sends no byte offset, so a file left partly written is simply replaced. The loopj library already includes RangeFileAsyncHttpResponseHandler, which reads the existing file length, asks the server for a Range starting there, and appends to the file. Using it keeps the current callbacks and the anonymous-subclass shape, so it is the smallest way to get resume. Hand-writing Range headers and append logic around the existing handler would only duplicate the library.

Some things still need checking. The range handler probably calls a hook before sending the request to attach the header, so I need to confirm HttpClient.download lets that happen. I should check how progress is reported, because progressView is reset to 0 even when bytes already exist on disk. I also need to know what happens when the server ignores Range, or when the file is already complete. A test should interrupt a download, restart it, and confirm the final file matches the full content with no duplicated bytes.